The router integration test covers only part of what a microgram router can present. It checks alerts and toasts, but not bottom sheets. A running microgram can ask its router to present a bottom sheet: the sheet first shows a loading state, then shows content once its own microgram sends it, and it closes when the router is told to dismiss bottom sheets. Nothing currently confirms that this sheet appears over the router's screen in its own window, that it is bound to the right router, and that dismissing it leaves the screen open.

The test class already launches a router the way the runtime does. The microgram calls the UI launch service, and the returned key opens a SharedMicrogramParentFragment. That fragment hosts a MicrogramRouterFragment, and the fragment's MicrogramRouterDuxo starts the router. The private Router holder keeps the host activity, the screen and the duxo. It does not keep the child fragment, even though launchRouter finds it while waiting for the duxo. The existing tests send JSON through duxo.messageHandler and check for alerts and toasts by their visible text.

A bottom sheet needs more than that. Its state is probably held in a MicrogramBottomSheetDuxo scoped to the router fragment and keyed by the sheet's identifier, something like "bottomSheet-limits". To get that duxo, I need the child fragment as the ViewModelStoreOwner. So I'll add child to Router and pass it through from launchRouter, rather than looking the fragment up again in each test. With the sheet's duxo in hand, I can check that its sheet pairs the identifier "limits" with the router's own identifier, router.duxo.router!!.second. I can also feed its messageHandler an update carrying content, which stands in for the sheet's microgram.

The hard part is timing. A Compose bottom sheet animates and requests frame after frame, so idling the main looper probably never settles and the existing awaitUntil loop would hang. I'll pause frames with ShadowChoreographer.setPaused(true) at the start of the test. Frames then run only as the clock advances, which awaitUntil presumably does. I'll write a short comment explaining why, so nobody removes it as noise. It would be worth checking whether that paused state carries over to later tests or gets reset between them.

The sheet's text isn't a reliable thing to assert on, so I'll find it by test tag in the semantics tree from screenNodes. I'll use microgram_bottom_sheet_loading for the loading state and microgram_bottom_sheet_content for the content. To prove the sheet sits in a window of its own, I'll cast the matching node's root to View and check that its rootView is not the host's decorView. That is how a dialog-backed sheet differs from something drawn inline in the screen. The tag names have to match what the sheet composable actually sets, so I need to confirm them.

The test should pin down this sequence:
- Before any request, no loading tag is present.
- After sending presentBottomSheet with identifier "limits", the loading tag appears in a separate window.
- The sheet duxo is keyed to the router.
- After the content update, the content tag shows and the loading tag is gone.
- After sending dismiss with "BOTTOM_SHEET", the content tag disappears.
- The router's screen is still added and the host is not finishing.

That last check matters because the other dismiss path, dismiss-all, finishes the whole screen. A sheet-only dismiss must not do that. I'll also widen the class KDoc so it lists a bottom sheet among the things the router shows.

New imports are needed for View, the semantics TestTag and getOrNull, MicrogramBottomSheetDuxo and ShadowChoreographer. The test also needs a microgram fixture registered as "router-sheet" that answers these messages. It probably lives with the existing router fixtures and still needs a look.